In the questionnaire tests, the two 共青 list tests, gongqingListPagesAndClosedResultsOnlyThank and gongqingPullUpAfterAFailedFirstLoadShowsTheFirstPage, copy the same setup word for word. Each logs in and seeds eleven closed 共青 questionnaires. Each then triggers a pull-up by reaching into the scroll view's private refresh listener. If the seed data or the pull-up mechanics change, both copies must be edited in step, and it is easy to miss one. The tests should share that setup so that each reads as its scenario alone, with no change to what they check.

Right now both 共青 tests in this class open with the same block. It calls login() and then loops i from 1 to 11, adding a Questionnaire with ID 100+i, ClassID "2", a name of 共青问卷 plus i, the create date 2026-12-01 and ResultIsOpen "false". Later in each test the same three lines appear. They find the PullToRefreshScrollView by R.id.question_scrollview, use ReflectionHelpers to pull out the private mOnRefreshListener2, and call onPullUpToRefresh on it. The first test does this after the first page of 10 has loaded and then expects 11 rows. The second does it after an offline first load has failed and then expects the first page of 10.

Nothing is broken. The problem is the duplication, and the reflection lines are the worst of it. They depend on the scroll view's private field name, and there are two copies that would both need to follow any change to it. The seed block matters as well. Both tests rely on there being exactly one item more than a page, and that fact deserves to be stated once.

I'll add two private static helpers in this class. seedGongqing() does the login and the eleven inserts, with a short doc comment saying it seeds one more than a page. pullUp(GongQingQuestionAty) holds the lookup, the reflection and the call. I considered lifting them into AppTestCase, but only these two tests use them. Other test classes are being refactored the same way, with local helpers such as photoMenu and takePhoto, so keeping mine local matches that. I also chose not to have seedGongqing take a count. Both callers want exactly 11, and an argument would only invite mismatched page assumptions.

Order matters in two places. In the first test, the extra Ask row for questionnaire 101 has to come after seedGongqing(), because login happens inside the helper and the row should be added after it, as it is now. In the second test, pullUp runs on the activity returned from offline(), outside the offline block, exactly as before. Only then is the ListView looked up and waited on. So pullUp must not depend on the rows list, only on the activity, and taking GongQingQuestionAty as its argument fits both callers.

No new assertions are needed. The tests should keep pinning down the same facts. After the pull-up the list grows from 10 to 11. Tapping attend on a closed-result item shows only "谢谢您的参与！". A pull-up after a failed first load shows the first page, beginning at 共青问卷1. If both tests still pass unchanged, the refactor has preserved their behaviour. The imports for PullToRefreshScrollView, PullToRefreshBase, ScrollView and ReflectionHelpers stay in use through the helper.